The update test sometimes fails because it never captures the download notification. When the download finishes quickly, the notification is removed before the test looks at it. The test should reliably observe the progress notification whatever the download speed, so the later checks on its view work.

Right now, after clicking the positive button, the test drains the whole main looper with idle() and only then reads notification id 1 from the shadow NotificationManager. If the download completes within that drain, the notification is posted and then removed in the same idle, so shown[0] ends up null. The later contentView.apply call then fails on it. That is a race with download speed, not a real defect in the update flow.

I want to look between steps instead of after all of them. So I run the main looper one task at a time with runOneTask() and check for notification 1 after each task, stopping as soon as it appears. A bound of 100 iterations keeps the loop from spinning forever if nothing ever gets posted. In that case shown[0] stays null and the test still fails later, which is fine. Keeping the assignment inside the loop condition means the notification is checked before the first task runs too. The waitUntil call and exit status check stay as they are.